The toast helper is called as a free function that takes the context as its first argument, which reads awkwardly in Kotlin. It should be usable as an extension on `Context` so call sites read naturally and match the project's Kotlin style. Toast text and behaviour must not change.

Right now `ShowNaviHandler` calls `showContextToast(context.applicationContext, ...)` when none of the Gaode, Baidu or Tencent map apps is installed. It calls `showContextToast(context, ...)` when the address is invalid. The helper takes the `Context` as a plain parameter. I want it to be an extension function on `Context`, so these become `context.applicationContext.showContextToast(...)` and `context.showContextToast(...)`. That is more idiomatic and chains cleanly. Keeping the top-level form would leave an inconsistent style across the codebase.

The helper's definition lives in another file and gets turned into a receiver-based extension there. Every other caller of the old signature probably needs the same update, so I need to search the project for them. Each call keeps the context it had before: the application context for the missing-maps message and the plain context for the invalid-address one. The message strings stay the same. A test should check that each branch still shows the same message text.